Key handling on the play screen runs through its own stateful KeyInput buffer instead of the shared key-to-character mapping that the rest of the game's configuration provides. Key presses during play should map to characters the same way as elsewhere, consistently and directly.

Right now PlayScreen holds a private KeyInput built in KeyInput.DEFAULT_MODE. On every keyPressed it feeds the keyCode into that object and then pulls a char back out with nextKey. The state is then checked against TIME_UP and the char against the values 0 and 1. This leaves a per-screen buffer whose state can drift from the rest of the game, and it duplicates mapping logic. I'd rather convert the keyCode to a char directly with Config.toChar, so the screen has no buffer of its own. Then the KeyInput field and its import can go, and Config gets imported.

One thing needs a look first. The branches that check for 0 and 1 depend on toChar giving the same sentinel values that nextKey did for unmapped or special keys. I should confirm that in Config before relying on it. A test should press a digit key, an unmapped key and a soft key during play, and check the resulting char and the state transitions, including TIME_UP moving to ENTRY.